Showing and hiding views goes through a free-standing helper called as setVisible(view, flag). That reads awkwardly next to the extension-style calls used elsewhere, and it is inconsistent across screens such as the memo dialog, schedule editing and the add-activity flow. Every call site should name the view first, as view.setVisible(flag), with no change in behaviour.

In this memo dialog, the progress bar mBinding.pbLoading is toggled with the two-argument helper in four places. The add-memo request shows it before it starts and hides it in the response observer, and the delete-memo request does the same after the confirmation alert is dismissed. The request flow itself stays as it is: the API error check on response?.data?.error and the alert path do not change. I only rewrite each call as a receiver call on the bar itself, and I drop the blank line that followed the hide inside each observer and the one that followed the show in the delete path.

Other files need the same rewrite, including EditScheduleFragment, DirectAddActivityActivity and the list adapters. I still need to check that the extension is defined and imported wherever it is used. A test, or a manual check, should confirm the loading bar is visible while a memo request is in flight and hidden once any response arrives, including an error response.